The preference keys that the lock screen views read are single-letter constants on AppSharedPreferen, such as k, I, J and K. From a call site nobody can tell which key holds the prefs file name, the active node image, the normal node image or the theme color. Lock9View, the pin keyboard and the theme fragments should read these values through self-describing names. Behaviour must stay exactly the same, so that existing stored themes keep working.

Lock9View opens its preferences with AppSharedPreferen.k. In the node setup it treats I as the pressed (click) image path and J as the normal image path. The custom bitmaps apply only when I is non-empty and the file at J exists. In init it reads K as a color string along with J again. None of that is clear from the letters alone, and the same opaque keys appear in MyKeyboardView and the theme fragments. So I am giving the constants meaningful names: PREFS_NAME, THEME_NODE_ACTIVE, THEME_NODE_NORMAL and THEME_COLOR. The other call sites get the same treatment, including the keypad image keys, Utility.isNetworkAvailable, and ThemesUtility.BASE_URL and updateDate.

The renamed constants have to keep their current string values. If the prefs file name or any key string changes, every user's saved theme silently disappears, and the empty-string checks fall back to the default drawables. Renaming the symbol instead of introducing new keys avoids any migration. Every other reader and writer of these constants, such as whatever code stores the theme paths, must switch in the same step, or the build breaks. A few keys, like G, stay as they are for now. A test should write values under the renamed keys and confirm that Lock9View still picks up the custom normal and click images and the color. It should also confirm that a missing normal image file still leaves the default drawables in place.